The phone-call click handler only works on the movement order detail screen, where it dials the order's mobile number. The activity order list also shows a phone number on each row, and tapping it should call that order's phone. The list rows need the same call-on-tap behaviour.

Today CallPhoneClickListener holds only the order detail activity. In onClick it calls CommonUtils.callPhone with that activity as the context and activity.orderInfo.getMobilephone() as the number. So the listener can't be attached anywhere that has no detail activity. The list rows in ActivityOrderAdapter have no such activity, only a parent ViewGroup and an ActivityOrder carrying its own phone.

I'll add a second constructor that takes the adapter, the ViewGroup and the ActivityOrder, and leaves the activity null. In onClick I'll branch on whether order is set. If it is, the context comes from parent.getContext() and the number from order.getPhone(). Otherwise the detail-screen path runs unchanged. I could write a separate listener class, but reusing this one keeps call handling in one place, and OrderMemberAdapter is being reused across two screens in the same way. The adapter still needs to construct the listener for each row, which is a separate step.

A test should check that a list-row click dials the order's phone, and that the detail-screen click still dials orderInfo's mobile phone.